The messaging services and related lifecycle code carry dead leftovers: an unused `Unit unit = Unit.INSTANCE;` assignment after the notification refresh, and a `Context` local in `onNewToken` that exists only to be passed once. These clutter the code and trigger unused-variable and unused-import warnings. The code should read cleanly with identical behavior.

In FcmService the message-handling block opens a realm, inserts or updates the notification, refreshes the train notification, and then assigns `Unit.INSTANCE` to a local that nothing reads. `onNewToken` stores `getBaseContext()` in a `Context` local, uses it once for `AppPreferences.setMessagingInstanceId`, and then goes on to schedule the subscription sync. Neither local does anything. I delete the `Unit` assignment and pass `getBaseContext()` straight into `setMessagingInstanceId`. After that the `kotlin.Unit` and `android.content.Context` imports in this file have no users and go too. The token is still stored before the sync job is scheduled, and the realm's `closeFinally` handling in the catch block stays as it is.

HmsMessagingService has the same leftovers, and so do the `deleteOldNotifications` block in SmartRailAppLifecycleObserver and an unused `jobCtx` in NotificationSyncJobService2. I clean those up the same way. In HmsMessagingService I keep the `Context` import for now, because something else in that file may still use it; that needs a look. There is no behavior to pin down in a test beyond the existing ones. A token update should still persist the instance id, and a received message should still refresh the notification.